The payment status callback is hard to read and maintain. Its types and methods carry short, unclear names such as `w`, `d_2`, `b_2`, `u`, `c_2`, `a`, `c` and `h`, so it is not obvious that it is an HTTP callback parsing a JSON body. I want it written against the real Retrofit, Gson and Kotlin `Pair` APIs under their usual names, with behaviour unchanged. Payment handling is sensitive code, and people need to be able to reason about it.

The class implements a two-method callback interface (`d_2<w>`), and both methods are named `a`. One takes a response `u<w>`. It checks `response.c()` for success and reads the body with `response.a()`. From that body it pulls an "error" flag (`.a("error").c()`) and a "message" string (`.h()`), then sets the activity result and finishes. It also logs the purchase, passing a `c_2<String,String>` that holds "txnId". The other `a` overload takes a Throwable and only prints the stack trace. These match Retrofit's `Callback<JsonObject>` with `onResponse`/`onFailure`, Gson's `get`/`getAsBoolean`/`getAsString`, and Kotlin's `Pair`.

I'll map each call to its well-known counterpart. I won't wrap or rename things in project-local helpers, because the goal is to read like ordinary Retrofit and Gson code. The sibling callbacks, `OtpCallback`, `HashCallback` and `QuestionsCallback`, are getting the same treatment, so this file should match them. The interface method names have to become exactly `onResponse` and `onFailure` so the `@Override` still holds. Wherever `PaymentDetailsActivity` builds this callback and enqueues the call should probably be checked too, so it passes a `Call<JsonObject>`.

The semantics must stay the same. A null body or a missing key still throws inside the try and is caught by the existing `catch (Exception)`. The success branch is still chosen by `false == error`. The purchase is logged with `!error` and the txnId pair. A test should feed a successful response with "error" set to false and one with it set to true. It should check the result code, that the activity finishes, and the arguments passed to `logPurchase`. It should also confirm that a failure only prints the stack trace.